The context engine does not clean up after itself, and it reports success when it fails. When the engine shuts down, the alarm receiver stays registered and the repeating processing alarm keeps firing. Config loading returns success even when no configuration asset exists or an item fails to read. Stopping plugins crashes with a null pointer when a plugin class failed to load. Shutdown should release everything it set up, loading should report failure honestly, and stopping should skip plugins that never loaded.

Shutdown() only closes _dbAdapter and the static managers (LocationFactory, WifiManager and so on). It never unregisters alarmReceiver or cancels the alarm built on getProcessAlarmAction(), so both outlive the engine. I unregister the receiver on context first. Then I cancel the alarm through AlarmManager, using an Intent built the same way, with the same action, package, request code 0 and FLAG_UPDATE_CURRENT. That way the PendingIntent matches the one that was scheduled. I still need to check where the alarm is scheduled to confirm those parameters match, and whether Shutdown can run without the receiver ever being registered, because unregisterReceiver would throw then. The config reader currently logs an IOException and carries on, and it returns true even when openConfigAsset() gave a null stream. I make it return false on the read error and return istream != null at the end. Callers that check this result probably need a look.

A PluginEntry can exist with plugin null when its class failed to load. Both the restart/reconfigure path guarded by shutdownPlugin and StopPlugins() call pluginEntry.plugin.stop() unconditionally. I add null checks rather than dropping such entries, because StopPlugins still has to unregister the plugin name with the service. Tests should cover these cases. A missing asset must make loading return false. A failed class load must not crash StopPlugins, and its name must still be unregistered. After Shutdown, the receiver must be unregistered and the alarm cancelled.